The web-view ad path refers to the same signal callback and signals configuration through two different nested names: AdsRuntime.SignalCallback and SignalsConfig in the supplier, and AdsRegistry.SignalCallback and Options in the factory and loader. Values handed from one component to the next should need no translation. All of them should share one top-level signal callback type and one signals config type in the app.core package.

WebViewAdSupplier holds an eventListener typed as AdsRuntime.SignalCallback and a renderer typed as AdsRuntime.SignalsConfig. It takes both in its constructor and copies them into locals before building the ad. Downstream, AdWebViewFactory.newAdWebView declares the matching parameters as AdsRegistry.SignalCallback and AdsRegistry.Options, and WebViewAdLoader declares its matching field and parameter as AdsRegistry.Options. So the same concepts carry different nested names depending on which holder class a file went through. The plan moves them to top-level app.core.SignalCallback and app.core.SignalsConfig, and every user switches over in the same change: the supplier here, plus the factory signature and the loader's field and constructor.

I considered keeping the nested types and adding conversions where values cross between components. That would keep two parallel names alive and invite drift, so retyping fields, constructor parameters and locals is simpler. Behaviour should not change: the supplier still stores and forwards the same objects, and only their declared types move. What else needs updating is any remaining place that names AdsRuntime.SignalCallback, AdsRuntime.SignalsConfig, AdsRegistry.SignalCallback or AdsRegistry.Options; those probably include whoever constructs this supplier and the registry's own accessors, and they need a search. A compile of the whole module is the main check. A test should build the supplier with one callback and one config, then confirm the same instances reach newAdWebView.